The plan-edit test for a plan that belongs to an order plants its order straight into the fake backend's store as a hand-written record with a fixed id of 61 and pre-joined product names. That leaves the order in a shape the real order-save path would never produce, so the test can pass while the screen misreads real data. The order should be created the way a user or the backend would create it, and the test should then check that the plan update carries that order's actual id.

Right now editAPlanOfAnOrderShowsTheOrderAndOtherPlansCounts calls backend.add on "ordermanage/order" with a literal JSON order. It has id 61, orderNum "DD0061" and productMappings that already contain orderId and an embedded productEntity with productName. Both plans are then saved with a hard-coded "orderId":61, and the final assertion expects "61" in the body of devicehouse/plan/update. The whole test leans on a record shape and an id that I made up by hand. Other tests are moving to seeding through the save endpoints, as the inspection report seed now does with send on COL + "/save".

I will create the order by sending it to "ordermanage/order/v2/save". The payload carries orderNum "XS-2612-61", a customerId, a deliveryDate, and two productMappings, each with productMappingInfos giving a delivery date and count. I keep the id that call returns and splice it into both plan payloads, then assert that same value in the update body. That keeps the test working whatever id the backend gives out. I prefer this to keeping backend.add with a better-looking record, because the save route probably fills in orderId and the product details itself. The screen should be tested against what that route actually stores, not against my guess of it.

Edge cases: the second product now uses productId 61 instead of 2. The fake backend probably needs a product with that id in its seed data, and that still needs a look. The counts of 120 and 7 stay as they are, so the assertion on tv_num_1 reading "45" from the other, verified plan still holds. The test should pin down that the update's orderId equals the id the order save returned.